In groupStudent, the grouping method of RouteAnalizerHelper, the local variable names hide what the code does. The list of groups is called calcList, the current student filter is called childModelFirst even though it is a StudentFilter and not a ChildModel, and the group being built is called temp. This makes the chaining logic hard to follow. I want the locals renamed so the method reads as what it is, a list of groups built one student at a time. Behaviour must stay exactly the same.

groupStudent walks studentFilterList and skips the all-students item. For each other entry it looks for an existing group that already holds that student's ChildModel. If the student appears in several groups, the last match wins. If no group matches, it starts a new group. It then scans later entries and adds the first one within 50 m, then breaks. The logic is fine, but the names get in the way. calcList says nothing about holding groups. childModelFirst suggests a ChildModel when it is really a StudentFilter, and it reads as if it were the first of a pair. temp hides that it is the group the student is being added to.

I am renaming only the locals. calcList becomes groups, childModelFirst becomes studentFilter, and temp becomes group. The inner loop variables childModels and childModel already read well, so they stay. The method signature, its return type and the javadoc stay as they are. No other code sees these locals, so no other file has to change with this one. The rename must not change behaviour. The last-match-wins assignment inside the nested loop keeps its semantics. The null check before creating a new group keeps working. The 50-metre comparison and the single-neighbour break stay exactly as they are.

Because this is a pure rename, the test should pin down the current output. Useful inputs are a chain of three students, each within 50 m of the next, an isolated student, an all-students item, and an entry with null student data. The test should assert that the groups come out with the same contents and in the same order.